In the system language screen, when the list opens scrolled to the current language, the selected row is not centred. Its top edge sits at the vertical middle of the list, so the row appears below centre. The selected language should appear truly centred in the visible list.

In scrollToCenter I post a runnable so it runs after layout, when the RecyclerView's height is measured. It then calls scrollToPositionWithOffset with half that height. The offset places the item's top edge, not its centre, so the row lands half a row too low. The method already computes itemHeight as 77.dp() but never uses it. Subtracting half of itemHeight from the offset moves the row's centre to the middle. I prefer this to measuring the child view, because the row may not be laid out yet at that point and the fixed height is already defined here.

I need to correct the comment's example so it describes centring. If the real row height differs from 77dp, the result is slightly off, so the layout's row height probably needs a check. A test should pin down that the selected position's centre matches the RecyclerView's midpoint after the post runs.